The ArouterLogger and BranotroCommonUtil helpers now belong in the ewarranty utils package, next to UiUtil. This recommended-accessory list code and many other callers still import them from the old branotro utils package, so they do not build. They should use the new home.

This file imports ArouterLogger and BranotroCommonUtil from com.vivo.space.branotro.utils, along with the branotro R class and the BranotroRecAccessoryItem bean. Once the two helpers live under com.vivo.space.ewarranty.utils, those two imports stop resolving. Nothing else in this file needs to move: R and the data bean stay in the branotro package. I keep the class names, so the call sites here should probably work as they are. I would rather point the imports at the new package than leave a type alias or a forwarding object in the old package. A shim would leave two homes for the same helpers and hide stragglers.

The same import swap is needed across many Java and Kotlin callers, including the vivocare card delegate, the home view model and the branotro utils file that now imports from ewarranty. The view model also routes isListEmpty, buildSignature, reorderChars and md5 through ArouterLogger. I still need to check that those methods really exist there with the same behaviour. For tests, a clean build is the main gate. After that, a search should find no remaining references to branotro.utils.ArouterLogger or branotro.utils.BranotroCommonUtil. The accessory list should render exactly as before.